The LoadCallback implementations name their parameters inconsistently: obj/type, model/what, flag/type, pullSign/lastId. Some even order loadFailed as (requestCode, errorCode). Readers can't tell which argument is which. Use one clear, consistent naming across all implementations, including MyOrderInfoActivity.

In MyOrderInfoActivity the callbacks take (Object obj, int type) for the two finish methods and (int flag, int type) for loadFailed. loadPullDownFinish compares type against loadInfoType before casting obj to OrderInfoData. The second int is really the code the caller passed to identify which request finished, and the first int of loadFailed is probably an error code. The names hide that. Elsewhere the same callbacks use what, lastId, ret and pullSign for these slots, and several Company* activities put requestCode first in loadFailed. That ordering reads backwards against the others.

I'm settling on data and requestCode for the finish methods and errorCode and requestCode for loadFailed. These are Java parameter names, so nothing about dispatch changes. The loadInfoType check and the null guard behave exactly as before, and loadFailed still just calls cancelLoading. The rename has to reach every body reference so the code still compiles. Comments that say "what value" in other activities should also switch to "request code". No behavioural test is needed; a compile is enough.